When a player connects with Facebook, the facebookLogin analytics event carries no demographic details. The event should include the player's email, gender and birth year when Facebook provides them, so analytics can segment players by these details.

Today loginToFacebook asks only for public_profile, email and user_friends. The me request in onFacebookLoggedIn runs with default fields, so the object passed to trackFacebookLogin probably lacks gender and birthday, and possibly email too. The test only checks that exactly one "recordEvent facebookLogin" log entry exists. It says nothing about the payload. I'm adding user_gender and user_birthday to the read permissions and setting an explicit fields parameter of id, name, email, gender and birthday on the me request. I'm not relying on defaults, because Graph returns only a minimal set unless fields are named.

trackFacebookLogin, along with the fake Facebook and DDNA layers the test runs against, probably needs changes so it can pull out email and gender and get birthYear from the birthday string. A partial birthday, or fields the user declined to share, should just leave those values out. The test should match the "recordEvent facebookLogin " prefix with its trailing space, parse the JSON after it, and check email, gender "FEMALE" and birthYear 1990 for the local player.